The generated response adapters for our GraphQL operations and fragments call the JSON reader and writer through short, unclear method names. These are used to match a field name against the expected list, to rewind to the start of the object, and to write a field key. Each call needs a comment before anyone can tell what it does. I want every adapter to use descriptive names for these three operations, with no change in behaviour, so the parsing and serialising code can be read and reviewed directly.

In this adapter, `fromJson` loops on `reader.o6(RESPONSE_NAMES)` and branches on the returned index. Index 0 reads `session` or `__typename`, and anything else breaks the loop. The `Session` adapter then calls `reader.w()` so that `SessionBasicInfoWithEventImpl_ResponseAdapter` can read the same object from its first key. On the write side, `writer.F(...)` emits each key before its value. The surrounding comments are the only way to follow this. The same three calls appear across many adapters: fragments with a rewind, mutation data classes, and field definitions. I'm switching them all together to `selectName`, `rewind` and `name` so the generated code reads the same everywhere.

I'm changing only the call sites. The control flow, the `!!` on required fields and the order of rewind-then-fragment-read all stay as they are. Other unclear names such as `d0`, `d.a_4`, `d.c` and the reader and writer types `f` and `h` are out of scope for now. I still need to confirm that `f` and `h` actually expose `selectName`, `rewind` and `name` with the same semantics, or every adapter fails to compile. One comment elsewhere still refers to `o6` by name and is worth a look. A test should round-trip a fragment-bearing object such as `RateSessionMutation.Session` through `toJson` and `fromJson`, so the rewind and the flat fragment fields are exercised. It should also check that a response missing `session` still throws.